The offerwall event collector still uses the old standalone helper for opening system notification settings, and it still reads the old ads-rationale flag name. Both were renamed elsewhere, so this file no longer builds. Align it with the shared notification helper and the renamed offerwall state so that both offerwall actions keep working.

Today `OfferwallEventCollector` handles two actions through APIs that other code has moved away from. For the rationale action it dismisses the offerwall and then sets `state.isShowingAdsRationale`. For `ShowSystemNotificationsSettings` it calls `context.showSystemNotificationsSettings(value.channel)`, an extension imported from `app.notifications`. The bottom sheet now reads `isShowingAdsReminderRationaleState` on the state. Settings and developer options open channel settings through `NotificationHelper`'s context extension `openChannelSettings` inside `with(NotificationHelper)`. This collector has to match both.

I'll keep the order as it is: dismiss the offerwall first, then raise the flag. The existing comment depends on that order so the dialog never sits on top of the sheet. I'll call the helper with `with(NotificationHelper)` because that is how the other call sites use the extension, and I'll keep passing `value.channel`. Whether the old `showSystemNotificationsSettings` still has callers somewhere else still needs a look. A test should check that the rationale action dismisses the offerwall before the renamed flag turns true, and that the settings action forwards the channel.